The task screen misbehaves in several ways. When task status is shown again while a countdown is still running, the old countdown keeps moving the delay bar and can still fire its timeout, so a task can expire early or twice. Releasing the hold-to-record button leaves its label on "松开停止" and does not stop the recording. Cancelling the camera still tries to import a photo that was never taken. An audio download finishing when the video progress bar is absent can crash. I want stale countdowns to stay silent and each of these paths to behave sensibly.

Each countdown works the same way in the places that start one. The code sets stopTimer to false and then starts a thread that counts i from 1 up to timeLeft in 10 ms ticks, moving mProgressBarDelay to timeLimit + i - timeLeft. When the loop ends with i greater than timeLeft, the thread posts message 2 to myHandler. The only way to cancel is the shared stopTimer Boolean. Because every new countdown resets that flag to false before starting its own thread, a thread that is already running and has not yet seen a true value simply carries on. Two threads then drive the same bar, and the older one still posts message 2 when its own count runs out.

I don't want to rely on timing the stopTimer flag correctly. Instead I'll tag each run. I'll add a volatile int counter. The status setup method bumps it right after it hides rlExcTask, and each thread captures the current value in a final local before it starts. The loop condition and the check before posting message 2 both require the captured value to still equal the counter. After any later bump, an old thread drops out at its next tick and sends nothing. I'm keeping stopTimer, because other code probably sets it to cut a run short, and the new check only adds to it. volatile is enough here, since only the setup path writes the counter and the worker threads only read it. There is still a tiny window between the final comparison and sendMessage, and I accept that.

The bump happens only in the setup method, near the top of the status handling. The other two places that start a countdown just capture the counter. I still need to check whether those two paths always follow a pass through setup. If one of them can start a second countdown without that, two threads from the same generation could run side by side again, and that path would need its own bump.

The record button's touch listener sets the released color filter on ACTION_UP, but it sets the label to "松开停止" ("release to stop"), which is the wrong text once the finger is up. It also never stops the recorder. I'll put the label back to "按住录音" and stop the recorder only when it is non-null and isRecording() is true, so a short tap that never started recording does nothing. The listener still returns false, so the long-press detection keeps working.

In onActivityResult, case 1 goes straight to building a Uri from mCurrentPhotoFile. If the user cancels the camera there is no file to import, so I'll break out unless resultCode is RESULT_OK. In the AUDIODOWNLOADOVER handler, progressBarVideo can be null when the video layout was never inflated, so I'll guard the setMax call. Duration is still parsed from tvPlayingDuration either way.

For tests, I'd call the status setup twice in a row with a running status and check that the delay bar only reflects the second countdown and that message 2 is posted exactly once, and only after the second timeLeft has elapsed. I'd also check that setting stopTimer still ends a run without sending message 2. On the button side, a press and release should leave "按住录音" on the label with no recording in progress. Cancelling the camera should leave no new image entry, and an audio download completing with no video bar should not throw.